In the channel-3 money transfer history list, rows sometimes show the wrong values while scrolling. A row whose transaction has an unknown or missing status, no bank, or no deducted amount keeps whatever the previous item in that recycled row displayed. Users can then see a stale "Success" or another transfer's bank or amount next to an unrelated transaction. Each row should show only its own data, and a missing value should appear blank.

In onBindViewHolder of MoneyTransfer_CH3_HistoryAdapter, the status chain writes mAmount only for the known codes: 1 success, 2 fail, 0 and 888 pending, 999 refund. Any other code falls through and writes nothing. The bank branch writes mbeneficiary only when mTemp.bank is non-null, and the deductedAmount branch writes mStatus only when deductedAmount is non-null. The existing comments already admit that a reused ViewHolder keeps the previous item's text in the bank and deductedAmount cases. RecyclerView recycles holders, so every field bound conditionally has to be written on every path.

The fix is to add an else to each of the three conditionals that sets the text to an empty string. I could have hidden the views instead, but that would need a matching show call on the other paths and could shift the row layout. Empty text is simpler and matches what the sibling adapters are getting. I leave the text color alone in the empty status case, since empty text shows no color anyway. The comments describing the reuse behaviour need updating to say these fields are now emptied. A test should bind a row with a known status and a bank, then rebind the same holder with an unlisted or null status and a null bank and deductedAmount, and check that all three fields are empty.